Android test isolation is broken. ORMLite keeps its database helper statically and counts how many users hold it. After a test, the helper can survive because it was acquired more than once, so the next test reuses the previous test's database. Each test should start with its own fresh database.

Right now the @After method in ShuttleTestCase stops the backend and then calls OpenHelperManager.releaseHelper() once. That single call assumes each test's object graph acquired the helper exactly once. OpenHelperManager reference-counts its users, so if anything acquires the helper more often, one release only lowers the count. The static helper stays set, and the following test inherits the open DatabaseHelper and its data.

I can't easily know how many acquisitions a test makes, and I don't see a public way to ask OpenHelperManager about its state. So I'll read its private static "helper" field via reflection and keep calling releaseHelper() until the field is null. This ties the teardown to the library's internal field name, which is why stopBackend now throws Exception. If an ORMLite upgrade renames the field, this fails loudly with NoSuchFieldException rather than silently leaking. The loop needs releaseHelper() to eventually clear the field, which it probably does once the count hits zero. It's also worth checking that nothing in the app acquires the helper outside what the tests expect. A good test would run two tests back to back and confirm that data written in the first is absent in the second.